Searching from the home screen breaks when the query holds characters other than spaces, such as "&", "#" or non-ASCII letters, because only spaces get encoded in the request URL. Also, banners that arrive from the home request don't appear in the banner list until something else refreshes it.

In HomeFragment's onQueryTextSubmit, ApiConstants.searchQuery is built with s.replace(" ", "%20"). That covers spaces only. An "&" or "#" in the query would probably cut off or split the query string, and other reserved or non-ASCII characters pass through unescaped. Uri.encode(s) percent-encodes every reserved character, so it fits a single query value. I'm using the same call in the other search and artist-name paths so that every place builds the query the same way. The comment above the line still says only spaces are encoded, so it needs updating too.

Separately, when status is "1" the banners are added with banners.addAll(bannersList), but bannerAdapter is never told. Its view stays stale until something else happens to redraw it, so I'll call bannerAdapter.notifyDataSetChanged() right after the addAll. A test should submit a query containing "&" and spaces and check the encoded value, and it should check that the banner list shows items after a successful load.